The subscribe-rate popup's currency picker callback still uses the old accessor names on the subscription bean: fromCurrency, toCurrency and rate. The bean and its neighbouring popup handlers are being brought in line with the backend field names, so the properties are now from, to and targetRate. Until this callback follows suit, picking a currency pair in the popup no longer compiles against the bean. The popup should keep its current behaviour: skip an unchanged pair, reuse the stored rate of an existing subscription on the same pair, and otherwise fetch a weighted rate.

Right now InputCallback rebuilds the current pair as from + "_" + to from the popup's bean and compares it with the chosen currencyPair. On a match it returns early. Otherwise it copies the CoupleBean's from and to onto the bean and calls updateDirection. If a subscription bean exists whose from and to equal the new ones, its rate is copied across. If not, lookupWeightedRate(fromCurrency, toCurrency) supplies the rate. Then updateRate runs. Each step goes through getFromCurrency, getToCurrency, setFromCurrency, setToCurrency, getRate and setRate on the subscription bean.

The bean's properties are being renamed to match the names the server uses, so those accessors become getFrom/setFrom, getTo/setTo and getTargetRate/setTargetRate. Sibling handlers are moving the same way. SubmitClickListener and SubscribeClickListener read getFrom, getTo and getTargetRate and call onRateSelected. TextInputConfirmListener compares and sets targetRate. I could keep the old getters as aliases on the bean, but then two names would exist for one field and the JSON mapping would be ambiguous. The cleaner fix is a direct rename at each call site. The logic stays the same: the same early return, the same existing-subscription check, the same fallback.

Edge cases carry over as they are. getHasSubscribeRateBean may return null, and the null check comes first, so that path is fine. I still need to confirm that the stored bean's getFrom and getTo cannot be null, since equals is called on them. The early-return comparison relies on the bean's from and to being non-null for the string to mean anything. With nulls it builds "null_null", which simply won't match a real pair. The order also matters: updateDirection must see the new from and to before the rate is picked. The rename does not change that order.

Other files that use these bean accessors need the same rename. I should search the project for getFromCurrency, getToCurrency, getRate and setRate on the subscribe bean type. A test should cover three cases. Selecting the current pair returns without calling updateDirection or updateRate. Selecting a pair that matches the existing subscription sets targetRate to that subscription's targetRate. Any other pair takes its targetRate from lookupWeightedRate.